The entity metadata class for Specialty implements EntityInfo with methods named a() through g(), and its id getter uses a(). These do not match the descriptive method names the ObjectBox interfaces expect, such as getEntityName and getIdGetter, so the class does not line up with the library it is handed to. It should expose the library's real method names.

SpecialtyInfo overrides single-letter methods. a() returns "Specialty", b() returns entity id 4, c() returns the entity class, d() returns the db name, e() returns the property array, f() returns the IdGetter and g() returns the CursorFactory. The nested IdGetter also implements a(Specialty). With @Override on each, these only compile against an interface that declares those letters, and the ObjectBox types declare getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter, getCursorFactory and getId. I rename every override to match and keep the bodies as they are. The id stays 4, because Profession's relation targets it.

Adding forwarding methods alongside the letters would only keep the wrong names alive, so I don't. The same renaming runs through ProfessionInfo, SearchTermInfo, OccupationInfo, CommentEntityInfo and DegreeEntityInfo, including the ToManyGetter getToMany and the stray INSTANCE_ fields. Callers of the old letter names probably still need a look. A test should check that each info reports the expected name, id and class through the ObjectBox interface.